The loading and error placeholders inside the statistics card and the "Ask the agent" card on the activity screen render at the oversized "large" style. Inside these cards they look out of proportion with the surrounding content. They should use the normal, card-sized placeholder presentation, the same as other in-card loads.

Right now ActivityScreen wraps the statistics counts in LoadGate(stats, "statistics", large = true), and AskAgentCard does the same with LoadGate(state, "text answers", large = true). The statistics block already sits inside a collapsible section that is itself marked large = true. So the gate's own large flag probably inflates the spinner or error text beyond what fits in a card. The fix is to drop the large argument at both call sites and let LoadGate fall back to its default sizing. I'm leaving the enclosing section's large = true alone, since that styles the section header rather than the placeholder.

No other files change. If large exists only for these callers, it may be removed from LoadGate's signature, so I should check the remaining callers before deciding. The content lambdas stay the same: the counts text and the switch whose checked value comes from pending.value ?: agent.enabled. A screenshot or UI test should pin down that the loading and error states in both cards render at the default size.